Leaving the personal information screen can crash when no user data has been loaded, because the typed nickname is copied into the user before anyone checks that a user exists. It should exit cleanly, and a nickname-only edit should still count as an unsaved change.

Right now `judgeSave` calls `user.setNickName(...)` on the trimmed text of `nicknameEdit` before it calls `shouldSaveUserInfo`. That happens with no null check, even though `shouldSaveUserInfo` and the branch after it both guard on `user != null`. So when `user` is null, `judgeSave` throws before any of those guards run. The copy is needed because nothing listens to the nickname field. Without it, the hash comparison against `savedUserHash` would miss a nickname edit.

I could wrap the existing line in a null check inside `judgeSave`. Instead I am moving the copy into `shouldSaveUserInfo`, inside its existing `user != null` block. That way the change check syncs the field itself, and any other caller of it gets the current nickname too. Probably worth checking whether other callers exist. The cost is a side effect in a method that looks like a query, which I accept. Because the text is trimmed before hashing, padding the nickname with spaces should not count as a change. Tests should cover three things: `judgeSave` with a null `user` does not throw, a nickname-only edit makes `shouldSaveUserInfo` return true, and an unchanged nickname keeps it false.